MapTile does not marshal to XML as it should. Each tile's x, y and zoom z should come out as attributes on the element, and unmarshalling that XML should give back an equal tile. At present the JAXB mapping does not reliably do this, so REST/XML clients cannot exchange tiles. I'd like it fixed, with a test that pins down the XML form and the round trip.

MapTile is declared with @XmlAccessorType(XmlAccessType.PROPERTY). That makes JAXB build its mapping from getter/setter pairs. The attribute mapping for x, y and z probably sits on the fields, next to the X/Y/Z name constants, so under property access those annotations are either ignored or clash with the getters. The tile then comes out as child elements, or JAXBContext creation fails because two properties share a name; that needs a look. The smallest fix is to switch the accessor type to FIELD, so the fields and their annotations become the single source of the mapping. I could instead move every annotation onto the getters, but the class already keeps its mapping on the fields, and property access depends on setters that a value-like tile may not want to expose. Static constants are not mapped, so they are harmless. I still need to check that MapTile has no other instance field that field access would now serialize unexpectedly. The binary readObject/writeObject path does not go through JAXB.

The test builds a real tile with MapTile.getMapTile from the Coordinate (13.4, 52.5) at zoom 10. By the slippy-map formulas that gives x=550 and y=335, and I note the arithmetic in a comment. The test marshals the tile and asserts that x="550", y="335" and z="10" appear as attributes. It then unmarshals the XML and checks equality with the original, which relies on the existing no-arg constructor and equals.